On the group schedule screen, the user can open the executor picker and choose one of their children's entries. Picking one does nothing: the dialog closes, no request is sent, and the child's agenda stays the same. The choice should copy the schedule being viewed onto the chosen child's agenda for the same day. The user should then see the server's response message so they know whether it worked. Without this, the picker looks like it works but does not, and parents cannot share a group schedule with their children.

Right now `showZXRChild` opens the single-choice dialog over `chiList`. In `onConfig` it calls `common.getDataId()` and throws the value away, so nothing reaches the presenter. To add the schedule to a child I need four values: the day, the child's id, the device it belongs to, and the schedule id. The screen does not keep all of them. The agenda date only gets formatted into `agendaDate`'s text. The `CommonType` entries built in the device loop carry the device name, photo and child id (`setDataId`), but not the parent device's id.

So I'll keep the raw `data.getAgendaDate()` in a field when the detail loads. I'll also set `setDeviceid(listBean.getId())` on each child entry while building `chiList`. I'm using the raw value and not the text from the label because the label is already reformatted to "yyyy-MM-dd", and the API probably wants what the detail gave us. I still need to check that. The schedule id comes from the same "targetId" extra that `agendaDetail` already uses. It defaults to -1, and that default gets forwarded unchanged, just as it does today. The ids are cast to int for the presenter call, which assumes they fit in that range. The view gets a `userAddToChildAgenda(BaseModel)` callback that shows the server message in a toast. That means the presenter and view contract need a matching method and the network call.

One edge case: if the user picks a child before the detail request returns, `agendaDay` is still null and gets sent as is. A test should check that picking a child sends the stored date, the child's `dataId`, its parent device id, and the targetId. It should also check that the response message is shown.